When the newspaper page data can't be parsed, the screen quietly shows nothing, and the user gets no sign that the load failed. Leaving the screen also leaves EventBus subscriptions behind. The user should see a "数据加载失败" message, and teardown should release those subscriptions.

Right now the page-list request callback parses the JSON and posts a MessageEvent with the format and pageList. If parsing throws a JSONException, it only calls printStackTrace, so the user sees an empty screen and no explanation. I'll show a long toast "数据加载失败" from that catch through ToastUtils, the same helper other screens use for this. That also needs the import. In teardown, the code currently calls EventBus.getDefault().unregister(getActivity()). But the ones receiving the posted MessageEvent are probably layoutFragment and catalogFragment, not the activity itself, so that call doesn't release the real subscribers.

I'll unregister both fragments directly, after removeAllStickyEvents as before. Still to check: EventBus only logs a warning if you unregister an object that was never registered, but a fragment field could be null here. A test should confirm the toast appears on malformed JSON, and that after teardown neither fragment is registered with EventBus.